The review entity in the POI domain is called RaldaTia, a name that says nothing about what it holds. It turns up in click listeners, adapters, views and the details fragment, which makes the review code hard to read and search. It should get a clear, descriptive name, and its reply type should be renamed to match. Behaviour must not change.

Today `PoiDetailsReviewsViewHolder` imports `ir.obredex.domain.entity.poi.RaldaTia` and types its delete, like and dislike callbacks as `(RaldaTia) -> Unit`. It passes these on to the reviews section. The same type runs through `PoiReviewsViewHolder`, both `PoiDetailsAdapter` variants, `PoiDetailsReviewsView` with its default click handlers, `PoiDetailsFragment.onReviewClicked`, and the review list adapter. The reply entity is `RaldaTiaReply`. The name is unclear and hides that these are POI reviews, so I am renaming the entity to `PoiReview` and the reply to `PoiReviewReply`.

A typealias would keep the old name alive in the domain package, so I am doing a real rename across every user instead. That covers the domain entity, the imports and lambda types in both view holders, both adapters, the reviews view, the Java fragment and its parameter name, and `RaldaTiaAdapter`, which becomes `PoiReviewAdapter`. Listener names and their order stay as they are, so call sites keep compiling. The compiler catches any Kotlin or Java reference I miss, but XML or string references to the old names still need a search. No new behaviour is added, so a clean build and the existing review tests should be enough. Delete, like and dislike clicks should still hand the same object to the viewmodel.